The feed main screen's bottom tabs are fixed in the app, and the remote app configuration has no way to say which tabs appear or in what order. We want the server configuration to be able to supply that tab list, so the tabs can change without shipping a new build.

Today AppConfigBean carries the remote settings that AppConfigHolder and AppConfig share: switches, userData, short_play_config and ad_ctrl_config. Nothing in it describes the main screen's bottom tabs, so the screen can only use whatever it builds locally. I'll add a tab_list field of TabBean items with a getter. It follows the existing snake_case style, so the JSON key probably maps straight onto the field the same way short_play_config does. Like short_play_config and ad_ctrl_config, it starts non-null, here as an empty ArrayList, so readers never hit a null list when the server leaves the key out.

TabBean itself and the main screen code that reads getTab_list() still have to be written. That code needs a fallback for an empty list, probably the current fixed tabs, and it should keep the list order as the order shown. I'd test that a config with tab_list parses in order, and that one without it gives an empty, non-null list.